The client's connect test checks only that the server box's name, PYB01, shows once the box connects. Two things go unchecked. One is that the box receives the sampling info on connect. The other is that the user can pick a receipt printer from the client's title cards and see it connected. A regression in either path would go unnoticed, so the test should also cover the printer connection.

Today connectsToTheServerBox starts the client, connects the box and asserts tv_name reads PYB01. That is all it checks. It ignores the request the client sends on connect, which should carry the sampling info: name, place and user info. It never touches the printer card at all. I'll rename the test so it says it covers both connections. After the box connects, I'll assert that lastRequestContent() equals the exact JSON with Gate, Plant A and Inspector. Those values are probably seeded by BjClientTestBase, and I need to confirm that. Comparing the whole string, rather than just searching it for a name, also pins down the key order and catches any extra fields.

For the printer, I'll get a remote device from the default BluetoothAdapter at a fixed address and use the Robolectric shadow to name it MHT. Then I'll click cl_print, broadcast ACTION_FOUND with that device so discovery lists it, idle, and tap the MHT row. The connection happens asynchronously, so I'll waitFor tv_print_status to read 已连接 instead of asserting right away. Then I'll check that tv_printer_name shows MHT and that tv_pad_bluetooth_status also reads 已连接. Both of these helpers, tapListRow and waitFor, seem to come from the base class, as the other client tests suggest. Whether the printer link actually completes under Robolectric depends on the test base's Bluetooth stubbing, and that still needs a look.